The PvP nonogram screen has fallen out of step with the rest of the project. Its layout's view IDs and the shared game timer's methods are being renamed to one naming scheme, and other screens such as the puzzle result dialog, the 2048 replay screen and the map settings dialog are moving to it too. This activity still refers to the old names, so it will not build. It needs to use the new names and behave exactly as before: a running timer on later rounds, paused on win, input ignored during the countdown, and the player progress list that can be toggled.

Right now the activity reaches into its binding through names like view.controlLayout, view.nonoView, view.optionLayout.progressCheck and view.progressList. It drives the timer through game.getTimer().startFrom(game.getTime()) when a round above 0 loads, and through game.getTimer().stop() in onPvpNonoWin. The layout and the timer class are being renamed across the project, so none of these names will resolve any more. The work is a mechanical rename. No behaviour should move.

The mapping I'm using: the input handler is built from view.gameBar instead of controlLayout, and the action listener goes on view.gameLayout instead of nonoView. The option panel becomes view.menuLayout, and its check item becomes progressItem. The progress RecyclerView becomes view.progressRecyclerView, and that name has to change in every place that uses it: the visibility toggle in the check listener, the GridLayoutManager setup, setAdapter and bindToRecyclerView. On the timer, startFrom(getTime()) becomes resumeFrom(getElapsedTime()) and stop() becomes pause(). I'm not adding wrappers or deprecated aliases for the old names, because the other screens are moving to the new names in the same sweep and a shim would only keep two vocabularies alive.

The part I'd check closely is the meaning, not the spelling. resumeFrom has to carry on from the total elapsed time so that rounds after 0 continue the clock, as the comment says. Round 0 still starts only when the countdown finishes. On win, pause() has to freeze the displayed time the way stop() did, so the result dialog shows the final time. I should also confirm that the new gameBar is the same bar the old controlLayout was, because the handler's tap, cursor and countdown guards depend on it. And gameLayout must be the view that dispatches onTapCell and onMoveCursor. The local gameLayout.refresh() call in the round-loading code is unrelated, but I should make sure the names don't get confused.

For testing, compiling is the first gate. Beyond that I'd pin down a few behaviours. Progress starts checked and visible, and unchecking it hides the RecyclerView. With four or more players the grid lays out in (size + 1) / 2 columns, and the current user's entry sorts to the front. A later round resumes the timer from the elapsed total rather than from zero. A win pauses the timer before the result dialog appears. Taps during the countdown are ignored.